Rendering the hand for the Skalamander humanoid model leaves the matrix stack unbalanced. When there are no baked bones or the hand bone is empty it returns early, and the normal path also under-pops. Every exit should leave the stack as it found it, so later rendering is not displaced or broken.

The hand-render method calls m_85849_ on the stack, which is probably the pose pop, but not often enough. Before the two early returns (no top-level bones in geoModel, or a null or empty "lefthand"/"righthand" bone) it returns true without popping at all. At the end it pops once after the scale and translate, yet the method seems to push twice along the full path: once before the early checks and once more before the bone transforms. Each call then leaves stale entries on the stack. Those entries build up frame after frame, and callers that expect balance may shift their rendering or hit a stack error.

The smallest fix is to pop once before each early return and add a second pop at the end, next to the existing one. I still need to check that the push count before each exit matches: one push before the early checks, two on the full path. Wrapping the whole body in try/finally would hide that difference in depth, so matching pops at each exit is clearer. A test should count pushes and pops on all three paths and assert the stack depth is unchanged after each call.